The payment confirmation presenters attach their observers through two methods named `A` and `p`. The names say nothing about what they do, so anyone reading the car payment confirm flow (status polling, code resend, confirmation, biometric approval) has to go and look them up to see that a subscription happens there. The same pattern appears in the deposit top-up, mobile top-up and agreement presenters. The subscription points should read as ordinary Rx subscriptions, with the observers and their callbacks behaving exactly as they do now.

In `CarPaymentConfirmPresenter`, every interactor call ends in one of two unclearly named methods. `checkValidationStatus`, `onResendClicked` and the nested signature-info fetch use `.A(...)` with a `SecureBaseObserver<T>`. The car payment confirmation and the biometric `approveSignature` call use `.p(...)` with a `ResponseObserver`. The result is kept in a local `val x`. From that usage, both methods probably subscribe the observer and hand it back, which is what Rx `subscribeWith` does. Before relying on that, I need to check their definitions and make sure neither adds scheduling, error wrapping or other side effects.

The fix is to call `subscribeWith` directly at each site, not to give the helpers better names. The call sites already expect the observer back, either as `val x` here or inside `addDisposable(...)` in `TopupConfirmPresenter` and `AgreementPresenter`. `subscribeWith` returns exactly that, as long as `SecureBaseObserver` and `ResponseObserver` are disposable observers, which I still need to confirm. Renamed wrappers would keep an extra layer with nothing to justify it. Using the standard operator also makes the generic type `SecureBaseObserver<List<ValidationSignatureInfoResponse>>` line up with the interactor's return type at a glance.

The observer bodies stay untouched. That covers the `"approved"` check, the `onErrorResponse` override that maps insufficient funds to a failed result with id `"-1"`, the `handleErrorBody` branch guarded by `validationId == null && isAuthyAvailable()`, and the `view!!` / `false` constructor arguments. The nested subscription inside `onResendClicked` gets the same treatment as the outer one. The same replacement is needed in `DepositTopUpConfirmPresenter`, `TopupConfirmPresenter`, `AgreementPresenter` and the other presenters using `A` or `p`. Once no callers are left, the helper definitions can probably be deleted, after a project-wide search confirms that.

Tests should pin down that each flow still subscribes and its callbacks still fire. A mocked `getStatus` returning `"approved"` should hide progress. An insufficient-funds error on `confirmCarPayments` should still produce the failed result. A successful resend should trigger the signature-info fetch and `handleSignatureMethods`. A successful biometric approval should reach `onSuccessResponse`. A full compile also catches any call site I miss.